On the login education upload screen, when the fragment's view is set up with a school name and education id already present, the school button still shows its default icon and Next stays in its initial state. The screen should show the previously chosen school and education on return.

During view setup I call setSchoolViewsVisible(false), and the school views stay hidden until an education is chosen. Only the school-button click flow puts a name on buttonSearchSchool, and only a choice calls updateNextButtonState. So when schoolName and educationId already hold values at setup, probably after the view is recreated, the UI ignores them. The button keeps its icon and no text, the school views stay hidden, and Next does not reflect the saved choice.

The fix goes right after the hide call. If schoolName is non-empty, I set it as the button text and clear the compound drawables, the same way a fresh pick replaces the icon. If educationId is non-empty, I call updateNextButtonState, which already reveals the school views for any id except "2" and checks Next, so I reuse it instead of copying its logic. I use StringUtils.isEmpty so both null and empty values are skipped. A test should cover view setup with values in both fields and check three things: the button shows the name with no icon, the school views are hidden when the id is "2", and Next matches a live selection.